The builder code is hard to read because almost every piece of text is assembled through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This includes the astyle executable path, the report and XML paths, the astyle argument entry and every preference key. A simple "name.setting" key takes four or five lines and hides what string is actually produced. The same style appears in the other builders and the LOC report writer. I want these one-off strings written so the resulting text is obvious at a glance. Every produced path, key, argument and message must stay exactly as it is today.

Today EzLOCBuilder builds each of its strings in a single expression, using a throwaway StringBuilder seeded with `String.valueOf(...)` or, for the argument entry, a literal. The astyle location is the public repository path joined with `File.separatorChar`, "astyle", "bin" and either "AStyle.exe" on Windows or "AStyle" on Linux, then wrapped on both sides in `CommandUtil.getPathDoubleQuotes()`. The report code builds `resultPath` from the project path, the report folder and a separator, and even wraps that in a redundant `new String(...)`. `LOCXMLResultPath` appends "EzLOCresult.xml" to `resultPath`, and `report_file` combines the derived resource folder and URL. The preference-reading code builds seven keys, each as `builderName` + "." + a constant such as `PROGRAM_LANGUAGE`, `CODE_STYLE`, or the bracket and if-else constants.

None of these builders is reused, passed around or appended to in a loop. Each one is created and consumed in one statement. That means the explicit builder adds nothing over the `+` operator, which the compiler lowers to equivalent code anyway. The cost is purely readability: the key-building block runs to dozens of lines for seven short strings, and the important part, the separator and the constant, gets lost in the boilerplate.

I will use plain concatenation rather than `String.format` or a small key-joining helper. Format strings would move the structure into a template that still has to be read against its arguments. A helper would add a new name for something the language already expresses directly. Concatenation keeps each expression a faithful, shorter transcription of the old chain, which makes it easy to check that the output is unchanged. The `getXslFilePath`-style methods elsewhere that genuinely accumulate into a StringBuilder across several statements can stay as they are. This cleanup is only about the single-expression chains.

The edge cases come down to whether the output changes. `String.valueOf` on a null reference yields "null", and string concatenation also renders null as "null", so a null `builderName` or repository path produces the same text as before. Appending a null String to a StringBuilder likewise gives "null", matching concatenation. On a system that is neither Windows nor Linux, `astyle` stays empty and the method still returns just the two quote strings back to back. `File.separatorChar` is a char, and in the new expressions it is always concatenated onto an existing String operand. It is therefore appended as a character rather than added numerically, which I need to keep true whenever a char sits next to another char. Dropping the `new String(...)` wrapper around `resultPath` only removes a copy.

The same pattern appears in StatSvnBuilder, LOCBuilderDataHandler, AntWarBuilder and XMLLOCReport, so I am converting those in the same pass for consistency. In XMLLOCReport the counts are numbers, and the expressions lead with the number followed by "(". The first `+` involves a String, so the numeric value is simply rendered as text, matching what `String.valueOf` did. In StatSvnBuilder the old builder was seeded with `builderName` directly instead of through `String.valueOf`. I should probably check whether a null name there was relied on to fail rather than to produce "null.include".

A test should pin the exact strings. On Windows and Linux the astyle command should be the quoted repository path ending in the right executable name. On any other system it should be just the two quotes. The "0" entry of the argument map should equal "--suffix=tmp --style=" followed by the code style. Each preference key should equal the builder name, a dot and the constant. The XML path should end with the report folder, a separator and "EzLOCresult.xml". For XMLLOCReport, an element should read like "80(80.00%)" for a given count and percentage.